The status bar helpers set colors with bare integers. Transparent is written as 0, and white appears as -1 in one place and 0xFFFFFFFF in another. One spot even needs a comment to explain that -1 means white. This makes the code hard to read and easy to get wrong when someone edits a color. I want the transparent and white values written as the standard Android named colors, and the doc comments to match. Nothing the user sees should change: every status bar should end up exactly the same color as it does now.

Several methods set the status bar color with raw numbers. The helpers that draw content behind the status bar call `setStatusBarColor(0)`, and so do the alpha branches of the five-argument `onImmersive`. The light branch of the try block calls `setStatusBarColor(-1)`, with a comment explaining that -1 equals 0xFFFFFFFF. The three-argument `onImmersive` passes the literal `0xFFFFFFFF` as `lightColor`, and the Javadoc on the two-argument overload also names that hex value. So one white is written two ways, and only a comment ties them together.

Nothing is broken here. The problem is that a reader has to decode each number, and a later edit could easily drift from one form to the other. Android already provides `Color.TRANSPARENT` and `Color.WHITE`, which are exactly 0 and 0xFFFFFFFF (-1 as a signed int). Using them makes each call state its intent, and it makes the two whites look the same. The comment that explained -1 is no longer needed for that purpose. I will reword it to say only that this is the same white `onImmersive` uses by default. The Javadoc will name `Color.WHITE` in place of the hex literal.

I am leaving -14343638 as it is. The dark default is a specific app color with no framework constant. Putting it in a new named field would be a larger change than this cleanup needs, so it stays a literal in the doc, in the try block and in the three-argument overload. I am also not touching the `setSystemUiVisibility` numbers such as 9488, 9472, 1296 and 1280. They are flag combinations, not colors, and are out of scope.

Because `Color.TRANSPARENT` and `Color.WHITE` are compile-time int constants with the same values as the literals they replace, every branch produces the same color as before. That includes the `dark` and `alpha` combinations and the `Build.VERSION_CODES.O` checks. I still need to check whether the file already imports `android.graphics.Color`; if it does not, the import has to be added. Since only this file is involved, no callers change, and the public `onImmersive` signatures stay the same.

A test should pin down that behaviour is unchanged. With a mocked or Robolectric `Window`, calling `onImmersive(window, false, false)` should set the status bar color to -1. Calling it with `alpha` true, for either `dark` value, should set 0. Each transparent-bar helper should still end by setting 0. Checking the exact integers, not the constant names, shows the refactor changed nothing.